Some local variable and parameter names in the video player fragment say the wrong thing. The flag on pauseVideo is called "muted" but controls rewinding, and the flag in playVideo is called "bNeedPlay" but holds the prepared state. Rename both to match what they actually do, with no change in behaviour.

Right now pauseVideo takes a boolean named muted. When it is true, the method calls seekTo(0) before pause(). Nothing about audio is involved, so the name misleads anyone reading a call site. Its own doc comment already explains that the flag means rewind, which tells me the name is what's wrong. In playVideo, bNeedPlay is just a copy of mPrepare. When it is true, the video seeks to 0, starts, and kicks off the progress message. So the value means "prepared", not "needs to play". I'm renaming them to rewind and prepared and updating the comment to match. I'm leaving the logic alone.

This is purely a rename, so there are no edge cases. Callers pass pauseVideo's argument by position, so none of them need to change. The same cleanup is probably worth doing in sibling classes with similarly misleading names. Existing tests only need to keep passing: true still rewinds to 0, and a prepared player still starts immediately.